The camera controller's public methods are named for things they don't do. isZoomSupported reports whether the camera is open. isAutoFocusSupported opens the camera. startPreview tears everything down. zoomTo starts a recording. The code carries "despite the name" comments to make up for this. Every caller has to know the mismatches, and swapped names such as takePicture and cancelPicture invite misuse. Separately, the high-speed path picks the 16:9 mode for nearly every resolution, so 4:3 sizes are mislabelled. I want each method and field named for its behaviour, and aspect-ratio detection that tells 16:9 from 4:3 correctly.

Camera2Controller's overrides mostly carry names that describe something else. isZoomSupported returns cameraDevice != null. isAutoFocusSupported starts the background thread and selects and opens a camera. startPreview closes the session, device and recorder. stopPreview ends a recording. zoomTo calls startHighSpeedRecording. setZoom applies exposure compensation, setExposure sets lens focus distance, and setFocusDistance applies digital zoom. The comments spend their words explaining the mismatch. The static maxZoom is really passed as the device orientation for the recorder's orientation hint. The base class CameraController is getting a new set of abstract names: start, stop, isCameraOpened, startRecording, stopRecording, setExposureCompensation, setFocusDistance, setZoom, and deviceOrientation replacing maxZoom. So this class has to override exactly those names, or it won't compile.

I'm renaming in place rather than adding well-named wrappers over the old methods. Wrappers would keep both vocabularies alive, and the abstract methods themselves are changing anyway. The mapping has to be applied all at once, because several names swap places. Old takePicture becomes switchCamera and old cancelPicture becomes takePicture. getPictureSize (the AspectRatioMode) becomes getVideoQuality while getPreviewResolution becomes getPictureSize. getPictureResolution becomes getPreviewSize. getFocusDistance becomes getMinFocusDistance while getMaxExposure becomes getFocusDistance. A naive find-and-replace would collide. Bodies stay as they are: getPictureSize still returns previewSize, and getPreviewSize still builds a Resolution from preview height and width in that order. Internal call sites follow the new names: restartCamera, onOpened's comment, onConfigured, createPreviewSession, configureRecorder, and the recorder info and error listeners that now call stopRecording. The comments lose their "despite the name" hedges.

The preview side is being renamed too. setSurfaceSize becomes setDisplaySize, isAvailable becomes isPreviewing, and setDisplayOrientation becomes setOrientation on the preview. I still need to check that the preview class actually has those methods. Camera2Impl and CameraView call through the same base class, so they need the same treatment. Any remaining caller of the old names elsewhere in the project still needs a search.

The real behaviour bug is in the high-speed size selection. It compares videoSize.getWidth() / videoSize.getHeight() == 1 with integer division. The comment says 1920/1080 gives 1 and selects RATIO_16_9. But 640/480 and 1440/1080 also give 1, so any landscape size below 2:1 is labelled 16:9 and the 4:3 branch is effectively unreachable. I'll replace it with a proper ratio match, Size2.RATIO_16_9.matches(videoSize), which reduces the dimensions instead of truncating them. I need to confirm Size2 offers that, or add it. I'll also type fpsRanges as Range<Integer>[] so the comparator's generic signature lines up without a raw-type warning.

For edge cases, setAspectRatio keeps storing pendingMode when supportedModes is empty, and start still copies pendingMode into captureMode when selection fails. That value may be null, as before. startHighSpeedRecording still refuses when isPreviewing is set, and configureRecorder still returns early when the camera isn't open. The recorder orientation hint now comes from deviceOrientation. That's the same static value under a truthful name, so recordings should rotate exactly as before.

A test should pin down the ratio selection. A 1920x1080 high-speed size should yield RATIO_16_9, and a 4:3 size like 640x480 should yield RATIO_4_3, which the current code gets wrong. Beyond that, compiling against the renamed CameraController is the main check. A smoke test that calls start, isCameraOpened, startRecording, stopRecording and stop in sequence would confirm the renamed entry points still reach the same behaviour.